Opening the WAV that a CUE sheet refers to (for example album.wav) and pressing "Create CUE sheet" makes ffmpeg write its output over the very file it reads. The CUE sheet should still be written and the success message shown, but that WAV must be left untouched.

When the CUE sheet is created, the code names the WAV it points to as the source's base name plus ".wav", in the source's folder. After writing the CUE, it always builds a command with getFFMpegCmmd(orgWav, wavCue, 44100) and runs it through runCmmd. If the user opened that same .wav, the input and output paths are the same, so ffmpeg is asked to overwrite its own input. I will skip the conversion when the source already is wavCue, so the existing file stays the CUE's WAV. Converting to a temporary file and renaming it would also work, but it adds a second copy and more failure paths. I still need to check how the two files are compared, probably through their canonical paths, and whether a non-44100 Hz WAV source needs any further handling.

The success message should be the same as on the ffmpeg path. In OutputTest, after the existing run that produces album.wav, the test opens album.wav, presses "Create CUE sheet", and checks for "Info: CUE sheet created\nalbum.CUE with WAV album.wav". It also checks that the file's length has not changed.